The error report form's field-drawing functions (name, email, topic and description) use render-style names, although they are composables. Other composables use noun-style capitalized names. Rename them to match, so the form reads consistently and is easier to find and maintain, without changing what the fields show or do.

The error report content lambda draws the form by calling renderNameField, renderEmailField, renderTopicField and renderDescriptionField on ErrorReportFragment. This dispatcher class, ErrorReportFieldLambda, is the recompose path for two of those fields. In case 0 it calls renderDescriptionField and in case 1 it calls renderEmailField, passing the modifier, label, enabled flag, state, onValueChange, the composer and updateChangedFlags(7). I am renaming the fragment's functions to composable-style names: NameInputField, EmailInputField, DescriptionInputField, and ContactDescriptionInputField for the topic field. So this class has to follow, or it no longer compiles.

This is only a rename. The argument lists and the restart flags stay exactly as they are. In case 0 and case 1 I change only the called name, and I leave the default branch alone. The call sites in the content lambda change in the same way. A check should confirm that the project builds. It should also confirm that the email and description fields still redraw with their current value and enabled state after recomposition.